The Robolectric test classes each carry their own copies of the same small helpers. AddonViewTest, CollectionViewTest and TraningViewTest each write their own way of finding an on-screen button by its label and their own raw SQLite code for reading or updating a row. The copies have already drifted apart: one scans touchables, another uses findViewsWithText. Some setUp methods also call a separate media-player setup step that the title launch should own. I want these tests to share one set of helpers, with identical behaviour, so that new view tests stay short and consistent.

AddonViewTest has a private back_button that walks the decor view's touchables for a Button labelled "Back". Its enabled helper opens a readable database through A_DB.mDbHelper, runs a raw query, reads the first column as a string, then closes the cursor and the database. CollectionViewTest and TraningViewTest repeat the same pattern with small variations. AddonViewTest's and TraningViewTest's setUp also call Launch.host() before Launch.full_profile(), only to install the ShadowMediaPlayer info provider. Launch.title() already needs that provider anyway.

I'm moving all of this into the shared Launch class. There will be a button lookup that takes an activity and a label, a query helper q that returns the first column of the first row as a string, and an sql helper for updates with bound arguments. host() gets folded into title() as an inline provider setup, and the explicit calls in setUp go away. The shared button lookup should keep AddonViewTest's semantics: it matches only a Button whose text equals the label exactly, among touchables, and fails with an AssertionError naming the label when nothing matches. A loose findViewsWithText match could pick up a non-button or a partial text match. CollectionViewTest's column still needs an int, so it parses q's string result. AddonViewTest's enabled just returns q directly. The android.database imports become unused and come out.

No behaviour of the app changes, so the tests themselves are the check. The existing assertions on Back navigation, list counts and the enabled column should pass unchanged. One thing still needs a look: any test that used a sound without going through title() now relies on the provider being set somewhere else.